The login flows that cache the user's profile and subscription after sign-in use meaningless names: s1 and s2 for the two service calls, and lambda parameters called userV2, footballFans and cricketFans. These names say nothing about what the values hold, so the caching logic is hard to read and easy to misread. The code should be renamed so that each name states what it carries, with behaviour left exactly as it is.

In MomoLoginRunnable.run, two observables are built with getUserInfoRx and getCurrentSubscriptionRx and stored as s1 and s2. Observable.zip joins them with a BiFunction whose parameters are userV2 and footballFans. That function writes both values as JSON under "key_userinfo" and "key_user_subscription" and returns an empty string. The names have nothing to do with the data: footballFans is really a SubscriptionVO. I plan to rename them userInfoCall, subscriptionCall, userInfo and subscription. These are local names only, so nothing outside the function can depend on them. The zip pairing, the schedulers, the cache keys and the error path all stay untouched.

The same pattern exists in AccountObserver and twice in InputPasswordFragment, where the parameters there are cricketFans and footballFans. I will rename those consistently so that the three flows read the same way, and I will leave the shared cache logic where it is. A rename needs no new behaviour test. The existing login tests should still pass, and a compile check plus a quick look that both keys still get the right object is enough.